The option item model in the roster package refers to the ixbevo option input type by an opaque name, d0_2, imported from the serialization package. Anyone reading or extending the option items, such as the checkbox entries for Pyroblaster and Bolt Pistol or the stepper entries for Gauss Flayer, cannot tell what that type means without opening another file. The input type should carry a name that says what it is, both here and everywhere else that uses it, so the roster and serialization code reads clearly and is easier to maintain. Behaviour must not change.

IxbevoOptionItem implements IxbevoOptionAndCount. Its getIxbevoOptionInputType method returns a value of type d0_2 from app.serialization. The constructor switches on variant and sets optionId, count, name and an input type for each case. Most variants use CHECKBOX. Variants 6 and 7 use STEPPER. The chosen type ends up in the final field inputType. Nothing about these values is wrong. The trouble is that the type's name says nothing about its role as the input type of an ixbevo option.

I rename the enum in the serialization package to IxbevoInputType. In this file that touches the import, the return type of getIxbevoOptionInputType, the inputType field, the local optionType, and every CHECKBOX and STEPPER reference. The variants, counts, names, option ids and chosen constants all stay exactly as they are. I considered adding a type alias or a wrapper in the roster package and leaving the enum alone. That would keep the unclear name as the real type while other packages see a different one, so I rename it at the source. That is also where the new data-access code already imports it by its new name.

The rename has to reach every user. The IxbevoOptionAndCount interface in the domain model declares getIxbevoOptionInputType, and its return type probably names the enum, so it has to change in step or the override stops compiling. The enum itself still needs a look for anything that depends on its name. Serializers matter most here: if they write the class name or an id derived from it, persisted data could be affected. The constant names CHECKBOX and STEPPER do not change, so serialization by constant name should be fine.

The compiler catches most of what a test would catch. A small unit test is still worth having. It should check that variants 6 and 7 report STEPPER, that the other variants and the default report CHECKBOX, and that the counts are unchanged, for example 10 for the steppers and 4 for the default Bolt Pistol. Together those confirm the rename changed nothing.